The IDownload interface names its parameters inconsistently. The context is called appCxt, and the activities are called cxt in some methods and ctx in others. These names are hard to read and misleading. Parameter names should plainly say what is passed, so implementers and callers see a clear, uniform API.

Right now IDownload declares init(Context appCxt). The Activity parameter is named cxt on startDownload, resume and delete, and ctx on install. Both abbreviations suggest a generic Context even though the type is Activity, and the two spellings don't match each other. The interface is annotated @Keep, so it is a public contract that implementers and callers read through their IDE hints. That makes clear names worth having. I'll rename the Context parameter to context and every Activity parameter to activity. The overloads without an Activity (pause, delete, install taking only the entity or info) stay as they are.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, and no caller needs to change, so no other file has to be touched. Binary compatibility is unaffected too. Implementing classes could later adopt the same names for consistency, but that is optional. There is no behaviour to test here beyond the project still compiling.